A listing form seeded from a scanned or looked-up catalog entry loses that entry whenever its screen state is saved and restored. It also lacks the catalog's description, parent category id and brand id, which the listing should take over. The form should keep the full entry across restoration.

Right now CatalogItem is a plain data class holding the id, categoryId, brand, imageUrl and productNo. It cannot go into a SavedStateHandle or Bundle, so the listing form cannot keep it through its saved state. The fetcher builds it from the API response but drops the description, parentCategoryId and brandId the listing needs. ListingViewModel still imports a CatalogItem from app.constants, and I am switching that import to this class. I am making the class Parcelable with @Parcelize rather than writing parceling by hand or storing only the code and refetching, since refetching after process death would need the network.

The three new fields default to null, so existing callers keep compiling. The CatalogItemFetcher mapping needs to fill them in. A test should parcel and unparcel an item with every field set and check it matches, including the all-null case.